In the home feed's scrolling-notice section, tapping a notice in the marquee opens the wrong thing. Every notice routes by the first row's entry, so a web-link notice can open as a native news page, or the reverse. The web URL always comes from that first entry too. Also, once a recycled row has hidden its header, row 0 can show up with the header still missing. A tap should open the notice that was tapped, and row 0 should always show its header.

Right now MarqueeViewHome's listener hands back only the tapped entry's data_id as a String. In HomeNewItemAdapter the lambda uses that string as the "id" extra. It reads href_model, href_type and href from `item`, which is the entry bound at position 0. So only the id follows the tap, and the routing decision and the web URL are stuck on row 0's entry. I could look the entry up by data_id in getSection_datas(), but ids may not be unique and it adds a search for nothing. It's cleaner to change the listener to pass the whole SectionDatasBean and read data_id, href_model, href_type and href from it. That changes the interface, so Home1NewItemAdapter's initScroll has to switch to the entry-based lambda too. Both adapters carry the same row-0 bug.

The header problem is recycling. Later rows hide llTop, and the row-0 branch never sets it back, so a holder that was bound to row 1 and then rebound to row 0 keeps its header hidden. Row 0 should set llTop to VISIBLE explicitly. A test should bind one holder to row 1 and then to row 0, and check that llTop is VISIBLE. It should then click the second marquee child, with href_type "1" and href "u", and check that ActivityWeb starts with url "u". Home1NewAdapter's initView has the same gap with its dividers, so it should hide them when the value isn't "10".